In the upload screen, the spinner listeners are named the wrong way round. CategorySelectListener writes languageId from languageList, and LanguageSelectListener writes categoryId. To make up for it, UploadActivity wires each one to the other spinner. The names should match what the listeners do, so this wiring no longer misleads readers.

Right now CategorySelectListener's onItemSelected sets activity.languageId from activity.languageList.get(i). LanguageSelectListener does the same for categoryId using categoryList. UploadActivity hides the swap by attaching a LanguageSelectListener to categorySpinner and a CategorySelectListener to languageSpinner, and a comment there explains the mismatch. So the app behaves correctly, but the code reads wrong. I could rename the classes, but swapping their bodies is simpler and leaves the class names where they are. After that, CategorySelectListener writes categoryId from categoryList, LanguageSelectListener writes languageId from languageList, and the comments, the doc comment and a stray blank line move along with the bodies.

The activity then has to attach CategorySelectListener to categorySpinner and LanguageSelectListener to languageSpinner, and the explanatory comment can go. If I swap only one side, the ids get crossed. Each listener still indexes its list by position i, so the spinner order must match that list's order, as it did before. A test should select an item in each spinner and check that categoryId and languageId come from the right list entries.